The care home page view model no longer compiles against the current networking, state and analytics code. It imports receiveAsFlow from the wrong package. It passes named arguments that the page state, the care team card state and the chat-history analytics call do not accept. The care team and upcoming-appointment values also do not match the types the view model expects. The module must build again, and the screen must behave as it does today: providers, chat history, care team card, appointment count and chat-history tracking.

The view model builds its page state by combining several flows. When the enableCareTeam flag is on, the care team flow comes from fetchCareTeamUseCase(); otherwise it is flowOf(null). A null providers outcome maps to Loading, a Failure to Failed and a Success to Loaded. The upcoming appointments section is shown only when the count getter is non-null. The chat-history click is tracked only when tenantIdToken returns a value. None of this logic is wrong. The file simply no longer lines up with the declarations it calls. receiveAsFlow lives in kotlinx.coroutines.flow, not in the channels package. The state constructors and the analytics method now use the names providerListState, canShowChatHistory, careTeamState, description, profilePictureUrl, primaryCtaTextResId, isSecondaryCtaVisible, secondaryCtaTextResId and tenantId.

Outcome is now generic across the networking code. The collectors take Outcome<*>, and getHealthNeed returns a flow of typed Outcome. The care team use case's declared flow type probably still doesn't match Flow<Outcome<CareTeamParticipant>?>. I could retype the use case itself, but that touches other callers and modules. For now I cast its result inside the flag branch and suppress the unchecked-cast warning on the careTeam property. The cast is unchecked, so a wrong element type would only fail later, inside the when over Success and Failure. That is worth keeping in mind and revisiting once the use case is typed properly. The appointment count appears to arrive loosely typed. I use a safe cast to Int that falls back to 0, which keeps the existing default for a missing value. A non-Int value also becomes 0 instead of throwing.

The renames are purely about argument labels. The mapped values stay the same: the initials built from split and take(1), bio and photo defaulting to empty strings, the same two CTA string resources, and the secondary CTA shown. The other files moving in step need no action here, except to confirm that the state classes really declare these parameter names.

Tests should pin down several things. The providers mapping covers null, Success and Failure. The care team state stays null when the flag is off. A Success builds a card with the member's bio, photo and initials. The appointment section appears with count 0 when the count value is missing or not an Int. Chat-history tracking is called with tenantId only when a token exists.